The login/register screens use names that no longer match what the code does, and that makes the code-request and countdown logic hard to follow. The fragment's text watcher is named after the password field, but all five input fields share it. The flag that blocks repeated verification-code requests is named as if it tracked the countdown, right next to the flag that really does. The runnables that drive the resend countdown carry names about "progress", "delay" or "hiding an error". I want names that say what each piece does, with no change in behaviour, across the fragment, the two related activities and the countdown helper.

In the fragment, one `LoginInputWatcher` instance called `passWordWatcher` is attached to five fields: login phone, login password, register phone, register password and the check-code field. The name makes a reader think only the password fields are watched. There are two booleans, `isTimeDownRun` and `isRunDownTime`. The second is set when the get-checkcode button is tapped and a request is posted through `ApiClient`. It is cleared when result code 10 arrives, and `CheckCodeCountdown` also clears it when the countdown reaches its end. What it does is block a second request while one is pending or counting down. `isTimeDownRun` is the flag that actually tracks the countdown. With two nearly identical names for two different jobs, mixing them up in a later edit is very likely.

The runnable posted on result code 9 and removed in `onDestroy` is `mUpdateProgressRunnable`, but it is a `CheckCodeCountdown`, not a progress updater. The same mismatch exists in the sibling screens. `ForgetPasswordActivity` holds a `ForgetPasswordCountdown` under the name `delayedRunnable`. `LoginAndResisterActivity` holds a `LoginActivityCountdown` under the name `hideErrorTask`, and its result-9 comment talks about a "hide task". That activity's `postHideErrorHint` posts a `LoginActivityRestoreRunnable` after 1000 ms on a fresh Handler. I still need to read that runnable to be sure a name like switch-to-login fits it. A nearby comment says the hint is hidden a second later, so I have to check it against what the runnable really does.

I am only renaming. The code itself offers a bigger cleanup, such as folding the two booleans into one state. I am not doing that, because they have different lifetimes. The request flag is set on tap, while the countdown flag only starts once result 9 triggers the countdown, and result 10 clears only the request flag. Merging them would change when a second tap is allowed, and that is a behaviour change this work should not carry. I choose `isRequestingCode` for the guard, `inputWatcher` for the shared watcher (matching the name the activity already uses), and countdown-based names for the three runnables.

The fragment's fields are package-private and are accessed from outside the class. `CheckCodeCountdown` writes `fragment.isRunDownTime` directly, so it has to change at the same time or the build breaks. I also need to search the project for any other reads of `passWordWatcher`, `isRunDownTime` or `mUpdateProgressRunnable`, for example in `LoginInputWatcher`. The runnable fields are private, but comments elsewhere in the fragment mention the runnable and should keep matching it. The comment by the get-checkcode case still says the flag is cleared there only on result code 10. Within this class that stays true, but the countdown helper is the other place that clears it.

One subtle point is that the post and the matching `removeCallbacks` must name the same field. If I rename one and miss the other, it still compiles as long as both names exist. So I will rename each field everywhere it appears, not add a new one beside the old. The onDestroy comment in the activity that mentions `hideErrorTask` by name must be updated too.

A test should confirm that behaviour did not change. A second tap on get-checkcode before result 10 or the end of the countdown sends no new request. After result 10, a new request is allowed. After result 9, the countdown starts and resets to 60 when it finishes. Destroying the fragment or activity while a countdown is pending stops any further ticks.